The points page (point/index) does not list the point tasks that the back end holds, and there is nothing to tap on a task to go do it. Users should see each task with its name and reward, and 去完成 should open the page the task names.

Today point/index probably shows only the balance. The back end already stores pointsTask records, each with a taskName, a points reward and an actionUrl. The page should fetch these and render one row per task: the name, the reward as "N积分", and a 去完成 button. Tapping the button should navigate to the route in actionUrl. I want the route taken from the task record rather than mapped from the task name, so that new tasks need no client change. Probably some tasks have an empty or unknown actionUrl, and the button should do nothing harmful for those. The test does not model this.

The test in PointsTest seeds a single task through BackendServer.store with actionUrl "point/detail", opens point/index, and checks that "查看积分明细" and "5积分" appear. It then clicks 去完成 and waits for "积分明细" and "完成任务" on the detail screen. That pins down both the listing and the navigation. The detail page will probably need to show something reading "完成任务", which I still need to check. The screen, its fetch of the list and the navigation hook also need to change, in code other than this test.